Russian pronoun form items whose last form (the plural prepositional) is empty do not load back. The serialized string then ends in '|', and reading it yields too few parts, so the item is skipped. Every form should round-trip, even when the final slot is blank.

The serializer builds a '|'-separated string. Its last slot is PL_INS followed by "|" and then PL_PRA. When PL_PRA is "", the string ends in a bare '|'. setFormItem splits with String.split("\\|"), and that call drops trailing empty strings. So "a|b|c|d|e|" gives five parts, not six. The part count decides which pronoun type the string is read as, so a short array makes the item be skipped, or maybe misread. The comments on both sides say this outright, so the data loss is known.

The simplest fix is to pass a negative limit to split. Trailing empty strings are then kept and the count matches the number of slots written. I could instead change the writer to avoid an empty final slot, but that would change the stored format. I will update both comments. A test should round-trip an item with an empty PL_PRA and check the part count and that the field reads back as empty. I should also check that no branch relied on the shorter count.